In awaitConsentForm, the job that waits for the consent form is stored under the misspelled, awkward name joobIsCompleted. That makes the function harder to read and review. The name should plainly say it holds the launched job, and the waiting behaviour must not change.

Right now awaitConsentForm launches a coroutine in the receiver scope. If consentManager.consentFormValue.value is null, the coroutine suspends until the flow emits a non-null value. The function then joins that job inside withTimeoutOrNull(5000L) and returns success either way. When the timeout hits, only the join is cancelled and the launched job keeps waiting in the scope. The job is stored as joobIsCompleted, which is misspelled and reads like a boolean, though it is a Job. I will rename it to job, a short neutral name, and update the joinAll call to match. The timeout, the null check and the result stay exactly as they are.

The sibling awaitInitComplete uses the same misspelled name, so I will rename it there too to keep the two functions consistent. Nothing outside these functions refers to the local name, so no callers are affected. No new test is needed. Existing tests should still pass, and probably cover success on arrival and on timeout.